Tidy up the request-building code in ClassRoomFragment. Two methods copy a URL into a local variable named ChooseGradeUrl, which is misleading because neither request is about grades. Separately, initDate builds its parameters with a raw Map, which triggers unchecked warnings. The requests should stay exactly as they are now, with clearer code and no compiler noise.

In gaincity, the fragment copies MyUrl.getAddressList into a final local called ChooseGradeUrl. It uses that local once and only for the url call. selectSchool does the same thing with MyUrl.GetSchool. The name is probably left over from copying a grade-picker method, and it misleads anyone reading the address or school lookups. I could rename each local to something accurate. But each local is used exactly once, so passing the MyUrl field straight to url() is simpler. The endpoint and parameters stay the same.

initDate declares its map as a raw Map and HashMap. Every value it puts, including gradeid, subjectid and schoolid, is probably a String field, so I will type it as Map<String, String> to match the other two methods. The comment there says fields are read when the request is built. Typing the map does not change that. What I need to check is that every put in initDate really passes a String. If some value is an int, like the page argument, it would have to be converted, and the params call must accept the typed map. Nothing changes at runtime, so the check is simply that it compiles cleanly and the same requests go out.